The shared helpers in the screens test class are heavier than they need to be. Reading a saved data file takes a hand-written reader loop that opens, iterates and closes a stream. Getting the intent a main-screen button launches starts and stops a whole backend around every call. Tests should read saved files and capture launched intents simply, without spinning up a backend they do not appear to use.

Right now `lineas` checks whether the file exists under the activity's files directory, opens it through `openFileInput` with a UTF-8 `InputStreamReader` wrapped in a `BufferedReader`, loops over `readLine`, and closes the reader by hand. If anything throws mid-read, the close never runs. I want to build the `File` once and, when it exists, return `Files.readAllLines(file.toPath())`. That reads as UTF-8 by default and closes the file itself. A missing file still gives an empty `ArrayList`. That swaps `BufferedReader` and `InputStreamReader` for `java.nio.file.Files` in the imports. I need to confirm the Robolectric test JVM has `java.nio.file`, which it probably does since these tests run on the host.

`desde` starts a `Backend`, launches `MainActivity` via `MainActivityTest.inicia(INIDATA)`, clicks the button, grabs `getNextStartedActivity`, and stops the backend in a finally block. The click only starts an activity, so the backend looks unneeded. I'll drop it and keep the three steps. The `Backend` import stays, probably because other tests in the file still use it, but that needs a look. Tests that call `desde` should still get the same intents with no backend running.